The song-list activity's field and local variable names do not describe what their views do. The layout wired to SearchOpenListener is called shuffleLayout, the one that clears the search is called playAllLayout, the finish button is called addToPlaylistLayout, the panel-hide button is called backLayout, and the circle-menu opener is called deleteLayout. Anyone reading the click wiring has to trace each listener to learn what a button really does. The variables should be renamed to match their behaviour. The layout resource IDs and the runtime behaviour stay exactly as they are. The same cleanup is happening in the other player activities.

At present the activity declares seven LinearLayout fields: shuffleLayout, playAllLayout, addToPlaylistLayout, backLayout, shareLayout, favouriteLayout and deleteLayout. It binds them with findViewById to IDs that share those old names, then attaches listeners that have nothing to do with the names. shuffleLayout gets SearchOpenListener. playAllLayout gets ClearSearchClickListener. addToPlaylistLayout gets FinishClickListener. backLayout gets HidePanelClickListener. deleteLayout gets OpenCircleClickListener. Two locals in onCreate are misleading in the same way. genreTitle holds R.id.albumHeading, and create holds the label at R.id.addToPlaylist, which sits on the finish button.

The cause is that the views kept names from a screen layout they no longer match. The listeners record what each view actually does, so I'll take the new names from them. That gives searchOpenLayout, searchCloseLayout, finishLayout, panelCloseLayout and circleMenuLayout. The two locals become albumHeading and finishLabel. shareLayout and favouriteLayout already describe their listeners, so they keep their names.

The code points to an alternative: rename the XML IDs as well, so that R.id.shuffleLayout becomes something like searchOpenLayout. I'm not doing that here. The IDs probably appear in layout files and possibly in other activities, and changing them would widen the change beyond this class. A mistake there only shows up as a null view at runtime, in this activity or another. Keeping every findViewById argument the same means the bindings cannot shift. I'll accept the mismatch between field names and resource IDs for now. Renaming the IDs can be a separate cleanup later.

The hazard in a rename like this is swapping two names, so that a listener ends up on the wrong view. shuffleLayout and playAllLayout are the easiest pair to mix up. The correct mapping is R.id.shuffleLayout to searchOpenLayout, which takes SearchOpenListener. R.id.playAllLayout maps to searchCloseLayout, which takes ClearSearchClickListener. I also need to find every use of the old field names across the class, including any inside the listener classes. Those classes are built with this, so they may reach these fields, possibly through package-private access or accessors. The fields are private, which limits the search. Still, any listener that touches them through an accessor, or anything that reads them via the activity, needs a look. Since the fields are private, the compiler will flag any reference I miss.

Something else looks wrong and needs a check before I start. In the lines I'm working on, shareLayout.setOnClickListener and favouriteLayout.setOnClickListener run without any findViewById assignment to those fields nearby. If they are not assigned earlier in onCreate, that code would throw. The surrounding try/catch may be hiding this. That is outside the scope of the rename, and I'll leave the calls as they are. The related activities, MusicPlayer and InnerSongsDisplayPlaylist, are getting the same kind of rename, such as deleteOption becoming circleMenuOption. I'll keep the vocabulary consistent across them with the shared terms circleMenu, panelClose and searchOpen.

There is no logic to unit-test, because behaviour should be identical. A useful check is an instrumented or manual pass over the five buttons. Tapping the former shuffle view should open search. The former play-all view should clear the search. The former add-to-playlist view should finish the activity. The back view should hide the options panel, and the delete view should open the circle menu. The typefaces on the album heading and the finish label should still apply. A test that resolves each resource ID and confirms which listener class is attached would lock the mapping in place against later swaps.